When a HistoricalMsg goes through a Parcel, for example in an Intent extra or a Bundle, its isVip flag is lost. The copy always comes back as non‑VIP. VIP status should survive parcelling so that screens receiving the message treat it correctly.

Today writeToParcel writes fields in a fixed order, ending with downloadPro and ossFromId. The Parcel constructor reads them back in the same order. isVip is never written, and the constructor's comment says so: a rebuilt copy has date and coverDownloadState null and isVip false. Any code that checks isVip on a message received from another component therefore sees false even for VIP items.

The fix is to write isVip as a byte, using the same idiom as expire, and read it back with `readByte() != 0`. I append it after ossFromId on both sides instead of putting it next to its declaration. Inserting it in the middle would shift every later read, so appending is the least risky choice. The constructor comment needs updating so it lists only date and coverDownloadState as unwritten. The other HistoricalMsg class, which ends with eventState, gets the same append for consistency. A test should parcel a message with isVip true, then rebuild it, and check that isVip and the trailing fields such as ossFromId come back intact.